The saved-search list shows one global count of new push notifications, and this action only resets that count to zero. Users cannot tell which saved search has new results. Each saved search item should show its own "new results" badge, based on the notification count stored for that alert.

Today UpdateNewBadgesAction emits a single mutation that writes 0 to the stored saved-search push count and sets numberOfNewtifications to 0 on the state. The command is ignored, and the work happens when the mutation is applied, not when invoke runs. That gives only an aggregate badge and no per-item signal. I want the same lazy mutation to walk savedSearchItems and set hasNewResults on each item from preferencesHelper.getPushNotificationCountByAlertId(item.id) > 0. Recomputing every item means a count of 0 clears a stale badge. I am not setting a flag only where the count is positive, because that would leave old badges in place.

This probably needs hasNewResults on the item model and the per-alert getter in the preferences helper. The push handling and the UI that used numberOfNewtifications need a look. Tests should cover items with count 0 and with a positive count. They should also check that the counts are read when the mutation is applied, not when invoke is called.